The hospital home page opened from the hospital list is addressed by a full host written straight into the code. Other screens and uploads do the same, with several different hosts and ports. Switching environments means hunting these down. All of them should follow one configurable server address.

When a hospital in the list is tapped, ToHospActivity builds an intent carrying tenantId, the hospital name and a "url" extra. That url is a literal host plus "/html/hospital/home/" and a query that fills only hospitalId, with userId and phone left empty. Because the host is baked into the string, pointing the app at another server means editing this file. The same thing happens across adapters and upload threads, and those use different hard-coded addresses. I want one shared value, Constant.HOST, to be the prefix everywhere, so the app has a single place that decides which server it talks to.

In this file that means importing Constant and replacing only the literal host. The path and the query keep exactly their current shape, including the empty userId and phone. I still need to check how HOST is defined. The old addresses differ in port and scheme, so one host may not serve every path. A check should confirm the built url is HOST followed by "/html/hospital/home/?userId=&phone=&hospitalId=" and the id.